The config manager's utility calls don't read as what they do. Its logging, network check and background-task calls use short names like `LogUtils.I`, `NetworkUtils.c()` and `ThreadUtils.f`. It also imports the config DAO and logger from packages where they probably no longer live. The same pattern runs through other files (security checks, hybrid navigation helpers, a sample view model).

The wanted outcome is for this class to build against the current module layout. It should call the utility library through its documented method names, so the config-loading flow can be read and maintained without guessing what each call does. Behaviour stays the same.

This class keeps app config params in a Room table and tracks the ones already read in an in-memory `paramCache` set. `checkConfigUpdate` walks that cache and compares each param's value in the original list and the new list. It returns true as soon as a non-empty original value differs from the new one. The lookup path logs whether a param came from memory or from the database, along with the elapsed time.

The fetch path works like this:
- It hands local params to the callback if there are any.
- When the device has a network, it fetches remote params.
- On a successful response, it does the comparison off the main thread.
- If a used value changed, it clears the cache and prompts on the top activity.
- It forwards the remote list to the callback only when there was no local config.

The problem is naming, not logic. The calls `LogUtils.I`, `NetworkUtils.c()` and `ThreadUtils.f` are unclear short names. Reading them, I cannot tell what they do without opening the library. The surrounding code (a `SimpleTask` with `doInBackground`, a connectivity guard commented "有网络才查询和更新") shows the intent: tagged info logging, a connectivity check, and running a task on the IO pool. So I will switch to `LogUtils.iTag`, `NetworkUtils.isConnected()` and `ThreadUtils.executeByIo`. The other files moving along with this one use the same mapping, for example `ThreadUtils.executeByIo` with `ThreadUtils.SimpleTask` and `TimeUtils.getNowMills()`, so staying consistent with them matters.

The imports need the same treatment. `ConfigBeanDao` moves to the `dao` package and `Logger2` to `app.logger`; another file in this set already imports `app.logger.Logger2`. I will point the imports there rather than add aliases or wrapper classes. A wrapper would keep the unclear names alive and spread the inconsistency. `AuthRequests` stays where it is.

I have to keep the semantics of each call intact:
- **Logging.** `iTag` takes the tag first and the content after, matching how `I` was called with "app-config" first. The tag strings and messages stay exactly as they are, so anyone grepping logs sees no difference.
- **Background work.** `executeByIo` must still run `doInBackground` off the main thread, because that task compares against the list read at entry, updates the table and may clear `paramCache` before the prompt.
- **Connectivity.** `isConnected` should behave like the old guard. When it returns false, only the local path runs and the callback gets nothing remote.
- **Null context.** The `HttpCallback2` context is still passed only when there is no local config to fall back on, and I am not touching that condition.

Beyond this class, the rest of the project has to be moved to the same names in one go. Otherwise the build breaks halfway. The other files in this change show that work: the security checker, the hybrid nav helper and the Kotlin view model. There are probably more callers of the old DAO and logger packages, and they still need a look. I also want to confirm that the library version in use actually exposes `isConnected`, `executeByIo` and `iTag` with these signatures.

For tests:
- First, the module must compile.
- `checkConfigUpdate` should return true when a cached param's non-empty value changes between the two lists, and false when values match or the original value is empty.
- A param found in `paramCache` should be returned without hitting the DAO, and a param read from the DAO should be added to `paramCache`.
- With connectivity reported false, no remote fetch should be made and only the local callback should fire.
- With no local config and a successful fetch, the callback should receive the remote list.